Leaving the prayer times screen leaves its once-a-minute refresh task running. Reopening the screen also switches every prayer's alert setting back on, so a prayer the user turned off does not stay off. Both should be fixed, and the existing test should guard against them.

On every open, SolatTimes1Fragment writes true to status0 through status4. Any choice the user made is lost the next time the screen is built. The fragment's mHandler also keeps its repeating callback after onDestroyView, so it keeps running against a view that no longer exists. The fragment fix will clear the handler in onDestroyView and only write defaults for keys that are missing. Here I extend the end of the existing PrayerTimesTest flow to hold both fixes in place.

After the share check, I press back and settle. Then I check that the fragment's mHandler has nothing queued. There is no public accessor, and hasMessagesOrCallbacks is a hidden Handler method, so I reach both through ReflectionHelpers. Checking the whole looper would be less precise, because other work may still be queued there. Next I reopen the screen through fsolat_times_curr and assert that status3 is still false. The test probably turns status3 off earlier in the flow; I should confirm that. I read it with a default of true, so a missing key also fails the test.